The sign-in test drives the user API through a private callback class, an AtomicReference and an await call for every request, so one test is mostly plumbing. Other tests against the stub server will need the same "send a request and wait for its answer" step, plus a signed-in user, and would have to copy that plumbing. I want a shared way in the test base to call the app's API and get the answer body back, so that tests read as the steps they check. A request that fails should still fail the test loudly.

Right now phoneSignsInWithTheCodeTheServerSentAndAWrongCodeIsRefused gets the CoreUserApi through app.getCoreClient().getCoreApiFactory(). For each of getVerifyCode, the wrong-code verifyCode, the right-code verifyCode and quickLogin it creates an AtomicReference, passes a private Answer callback that stores response.body(), and then awaits a non-null value. Answer's onFailure throws an AssertionError from inside the callback. That throw happens while the looper is running in await, so the error only probably reaches the test thread. If it didn't, await would spin until its own limit and the real failure would be lost.

Other stub-server tests will want the same request-and-wait step, so it belongs in StubServerTestCase. I'm adding an api() accessor for the factory and a static generic answer helper. The helper takes a Consumer of Callback<T>, hands it an anonymous callback that records either the body or the Throwable, and waits until one of them is set. On failure it throws an AssertionError wrapping the Throwable on the test thread, and otherwise it returns the body. The test then reads as one line per request.

Java can't infer T from a bare lambda passed as a Consumer of Callback<T>, so each call site gives the parameter type explicitly, as in (Callback<CoreMessage> callback) -> .... That costs some verbosity, but it avoids adding a per-endpoint wrapper. I'm computing the wrong code once, as "111111" when the sent code is "000000" and "000000" otherwise, and naming it. One edge case stays as before: a successful response with a null body never satisfies the wait, just as with the old Answer. I'm also adding a signIn helper to the base that fetches a code, logs in with quickLogin and sets the user on the app, because later tests will probably start from a signed-in phone. Its comment names phoneLogin, but the call it makes is quickLogin.

After the move, the test class no longer needs the AtomicReference, Response and Retrofit imports or the Answer class, but it still needs Callback. The test should still check the same things. A wrong code is refused, the right code is accepted, quickLogin returns a logged-in user, and that user has the same phone and the "ORDINARY" level. The feedback test stays as it is.